The notification-settings save callback still implements the unreadable `gd<rq>` interface through a method named `a`. Nobody can tell what it does without tracing those names. It should read as the Volley success listener it actually is, typed on the API response, in line with the other response listeners being renamed alongside it.

Right now `NotificationsSaveSuccessListener` implements `gd<rq>` and overrides `a(rq response)`. That body hides the progress indicator and calls `settings.handleResponse` with "Saving data failed.", which shows that message itself when it rejects the response. The behaviour is fine. The problem is the names: `gd`, `rq` and `a` say nothing. The same pattern runs through the login, feedback, support, reservation and notification listeners, and they are all moving to `Response.Listener<ApiResponse>` with `onResponse`. I want this one done the same way and not wrapped in some adapter.

The change is only a swap of imports, interface and method signature. The body stays the same. `@Override` has to resolve against `Response.Listener`, so Volley's interface must be on the classpath and `ApiResponse` must be the renamed response type. `handleResponse` probably needs to accept `ApiResponse`, and I still need to check that. Whatever registers this listener on the request also has to expect the Volley type. A compile check plus a test is enough: an accepted response should hide progress and reach the success branch, and a rejected one should skip it.